When tapping the favourite button on a microblog's detail screen and the request fails (for example, with no network), the screen goes wrong instead of leaving the favourite state as it was. A failed favourite or unfavourite should leave the status unchanged, and a test should cover it.

In DetailMicroblogActivity the result handler reacts to "status.favorite_Create" by casting the result to Boolean and storing it in microblog.favorited. For "status.favorite_Destroy" it stores the inverted Boolean. A failed request probably hands back a null result, so the cast and unboxing break on the failure path. I am adding a result != null check to both task branches, so a failure drops through and favorited and the fav icon stay as they were. I keep the check inside each task's else-if. Moving it to the top of the handler could change how other tasks, such as comment loading, deal with null, and that still needs a look.

In DetailTest, after the existing favourite and unfavourite round trip, I point the weibo.server property at an unreachable local port and click tvFav. Then I wait until the latest dialog is no longer showing and assert that favorited is still false. Afterwards I set the property back to server.baseUrl() so later steps and platforms are not affected. This needs a new static import of assertFalse.